The three addActivityToChannel overloads in ChannelCGI take their channel list as a parameter called channelIdIds. That name is a typo: it doubles "Id", and it does not match the "channelIds[]" key the method writes. This makes the signatures confusing to read and to use from call sites and IDE hints. Rename the parameter so it says what it holds. Request parameters, key order and behaviour must all stay exactly as they are.

Today each of the three addActivityToChannel overloads takes its first list as channelIdIds. The two shorter ones forward to the full one with isShowProgress false. The first passes null for planIds. The full overload loops over the list when it is non-null and non-empty, appending "channelIds[]=" entries before the activityIds[] entries. The doubled "Id" is plainly a slip. The name disagrees with the request key and with the sibling parameters planIds and activityIds, so I want channelIds.

Java parameter names are not part of a method's signature, so renaming is local to these methods. Callers that pass positional arguments need no edits, and overload resolution is untouched. I only have to rename consistently in three places: the declarations, the forwarding calls, and the null/size check and loop in the full overload. The literal key "channelIds[]=" must stay exactly as it is. The doc comment's claims still hold, since a null or empty list adds nothing and the key order is unchanged. I am not reshaping the loops or the empty checks here, because this is a naming cleanup and the same kind of tidy-up is happening elsewhere. A test should pin the request content. Given two channel ids, one activity id and null plans, the parameters should be exactly channelIds[] twice then activityIds[] once. A null or empty channel list should produce no channelIds[] entry.